Switching tabs on the per-paint screen keeps piling up fragments. Each time a tab is selected, including one already visited, a brand-new tutorial fragment is created and added to the container. Earlier fragments for the same tab stay hidden behind it. Memory use grows with every switch. Coming back to a tab also loses its previous state and reloads from scratch. Each tab should have at most one fragment for the life of the screen. Returning to a tab should show that same fragment again rather than stacking another copy.

Right now `setupViews` and the `onTabSelect` callback both pass `prePaintFragment.newInstance(turtorialDataBeanList.get(position).id)` straight into `switchFragmentContent`. That call goes through the field's type while the field is null, so `newInstance` has to be static. `switchFragmentContent` hides `mFragmentContent` and then either shows `to` if it is already added or adds it. Afterwards it sets `mFragmentContent = to` whichever branch ran. Because every call hands over a fresh instance, the "already added" path is never taken from the tab listener. Every earlier fragment stays in the container, hidden.

The smallest fix is to remember one fragment per tab index and pass that same instance on later selections, so the existing show-if-added branch finally does its job. I'll keep a `SparseArray<Fragment>` keyed by tab index in the activity. A small helper looks up the index, creates the fragment on first use with the same static `newInstance` call, stores it, and returns it. I prefer this to a `List` sized from `turtorialDataBeanList`: fragments are created lazily, and nothing has to be preallocated or kept in sync. I'm not looking up fragments by tag through the `FragmentManager`, because `switchFragmentContent` adds them and I'd rather not change how it does that. Both the initial selection and the listener go through the helper, so the first tab is cached too.

One edge case: after a configuration change or process restore, the map starts out empty while the `FragmentManager` may still hold restored fragments. That behaviour is unchanged, but it's worth a look later. The lifecycle of `mFragmentContent` is unaffected. A test should switch A→B→A and check that the fragment shown for A is the same instance and that the container holds exactly two fragments.